The subscription and restore code reaches the VIP manager singleton inconsistently. Some places use a function-style accessor, others cast the result of the billing services lookup. These should become one consistent way of obtaining the manager, so callers stay uniform and easier to maintain.

Right now RestoreFragment calls VipManager.instance() twice. Once is to read the verifying flag before it proceeds, and once is inside the restore flow, after it publishes Result.Loading, to call restorePurchases. Elsewhere LoadSkusLambda obtains the manager by casting BillingServices.getBilling() to VipManager. So the same singleton is reached two different ways. I'm moving to a single property-style accessor, VipManager.instance, which means every call site has to switch with it. That includes this fragment, runCallback, and LoadSkusLambda. Dropping the cast also removes a hidden assumption about what getBilling returns.

The call sites in this fragment only change their accessor. The control flow stays as it is: the support_issue toast and removeSelf when verifying is false, and Loading published before the restore result. Related renames ride along in the other files: skuModelMap becomes skuModels, and _productDetailsState becomes _productIdsState. Other users of instance() probably still need to be found. A test should check that the restore path still emits Loading and then the restore result, and that the verifying-false path still exits early.